Each time the building list is fetched again, the map search suggestions gain another copy of every building, so typing "engineering" shows "Engineering Hall" more than once. A building should appear only once per campus, however often the list is refreshed.

Today the suggestions table has only an autoincrement _id, the suggestion text, the intent data and the campus name. Nothing stops the same name and campus from being stored twice. When RetrieveBuildingListTask inserts a building that is already there, it just adds another row, and the search query returns every copy. I could check for an existing row in insert, or delete a campus's rows before refilling them. A table constraint is simpler and also covers any other insert path: make (SUGGEST_COLUMN_TEXT_1, CAMPUS_NAME) UNIQUE with ON CONFLICT REPLACE. A re-inserted building then replaces its old row, and its intent data is refreshed too.

The same name on two campuses stays as two rows, which is right. The replaced row gets a new _id. Matching uses SQLite's default collation, so names that differ only by case are still counted as different. onCreate only runs for a fresh database, so I still need to look at onUpgrade and the database version to see whether existing installs get the new schema. In MapsTest, the case that inserts "Old Hall" and then runs the task should also assert that "engineering" returns exactly one "Engineering Hall".